TypeUtils refers to an opaque okhttp3 type named `z`, both in its import and as the fallback returned by getFirstSuperTypeArgument. The reference should point to OkHttp's real response body type, so the code compiles against the public library and its documentation makes sense.

Today getFirstSuperTypeArgument asks getSuperTypeArguments for the superclass's type arguments and returns the first one. If the list is null or empty, it returns `z.class` from okhttp3, and the Javadoc repeats that unclear name. The intent is clearly "give me the raw response body when no generic type is declared," and okhttp3.ResponseBody is the public type for that. So I am replacing the import, the fallback class literal and the comment with ResponseBody. The lookup logic stays as it is. Only the fallback target changes.

Other files probably reference the same short name, and those need the same treatment so every caller agrees on ResponseBody. A test should cover two cases. A class whose superclass has no type arguments should get ResponseBody.class back. A parameterized subclass should still get its first type argument.